The MakeLatLong generator opens and truncates LatLongData.java before it has even read zone.tab. If the zone file is missing or unreadable, the run aborts and leaves an empty or partial generated source behind, which breaks the build. It also never closes the zone file reader. The generated file should only be touched once the input has been read successfully.

Right now main prints which zone.tab it is using, then prints which class source it is writing and creates a PrintWriter on com/callelin/utils/datetime/LatLongData.java. It writes the header, package line, class opening and array opening to it, and only then opens zonefile through FileInputStream and InputStreamReader. It parses each line with parseLine, collects the non-null LatLongDataElements into v, and sorts them. Because the FileOutputStream is created first, any failure while opening or reading the zone file leaves the existing class source already truncated. The reader `in` is also left open.

The simplest fix is to reorder the work. I read and parse everything into v, close `in`, sort, and only then open the output file and emit the header before the element loop. I prefer this to wrapping the read in try/catch and cleaning up afterward, because the file is then only created once there is data to write. Any existing LatLongData.java survives a bad or missing zone.tab. The generated output should come out byte-for-byte the same as before. A check would be to point the tool at a nonexistent zone file and confirm the existing generated source is unchanged.